Several screens each build their own Volley request queue and keep it in a static field. There is one in the collection pager, the creditor pager, the rule pager, the focused-user list, the prompt dialog and the risk-appraisal login. Each queue brings its own cache and dispatcher threads, so the app holds several idle queues that do the same job. We want every network request in the app to go through one shared queue. That cuts thread and memory overhead and gives one place to manage, cancel or configure requests. Request behaviour and handlers must stay the same.

Each of these classes repeats the same pattern. A private static RequestQueue is lazily filled with Volley.newRequestQueue on the application context. CollePageAdapter, CreditorPageAdater, RulePageAdapter and FocusedUserListAdapter also copy it into an instance field called requen. PromptDialog.getData and Risk_AppraisalActivity.getLogin create theirs inside the method on first call. Each queue is shared only within its own class, so the process ends up with one queue per class, and each has its own cache and network threads. The comments in these classes talk about "one shared queue", but that is true only per class.

My plan is to put the queue behind ComAsk. These classes already import it, or can, and CollePageAdapter already uses it for getUser. Every call site will then pass ComAsk.getQueue() to DataHandler.sendListRequest, sendRequest and sendTrueRequest, or add requests to it directly. The static fields, the instance requen fields and the Volley and RequestQueue imports go away. I'd rather not have each adapter take a queue through its constructor. That would push the choice onto every caller and still leave room for several queues. The accessor has to build the queue from the application context, never from an Activity, so that no screen gets leaked. It can create the queue lazily, because all of these calls come from the UI thread, but I'll check whether anything calls it from a background thread. Other files that still build their own queues need to move over as well.

While I'm in CollePageAdapter I'll drop the refresh flag. The pull callbacks set it, but by its own doc the response handling depends on whether currPage for that list is 1. It looks unused, though I'll confirm nothing reads it first. A test should check that repeated calls return the same queue instance, and that both pagers and the dialog still send their requests with the same parameters and handlers.